When the app has no App Check token, requests go out without a usable App Check header, so the server cannot tell a token-less request apart from a broken one. Such requests should carry a well-known placeholder value instead, and the header tests should cover it.

Today `TokenSource.getToken` returns a `TokenResult` whose token is simply null when no token is set, paired with an `IllegalStateException`. `MultiRoleHandler.applyHeaders` sets X-Firebase-AppCheck from that result, so with no token the header probably ends up missing or empty. I want the source itself to hand back a fixed placeholder string together with the error. That way every caller that reads the token gets a consistent value, and no caller needs its own null handling. I still need to check that `applyHeaders` uses the token field even when an error is present. I also read the mutable `token` into a local once, so the null check and the returned value agree.

The test in `applyHeaders` currently builds the `TokenSource` inline inside the lambda. I pull it into a local so I can keep a reference to it. After the existing locale assertions, I set its token to null, open a third connection, and check that X-Firebase-AppCheck equals the placeholder constant rather than a literal string.